The equality checks in the onboarding step classes go through a helper whose name and package give no hint of what it does. Every generated equals reads as Intrinsics.a from package zd. Nearby classes use other helpers for the same job, such as j_2.a, Checks.areEqual and runtime.Checks. Anyone reading or maintaining these classes has to stop and work out that each of these is a null-tolerant value comparison. The onboarding steps should use the standard Kotlin runtime equality helper, as the rest of the codebase is moving to do, so that equals reads clearly and consistently everywhere.

Each step class in OnboardingStep compares its fields the same way. LandingStep, ReadStep, SaveStep, OfflineStep and SyncStep compare image and titleRes with ==, then pass descriptionRes to Intrinsics.a. That helper is imported from a package named zd. Its name says nothing. From how it is used, it is a null-safe equals for the optional descriptionRes: the field may be null, and since it is probably a boxed Integer, == would compare references. The same pattern appears in Onboarding, PlaylistBookmark, MainViewState and elsewhere, under names like le.j_2 and Checks. Having several aliases for one operation is the real problem.

I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. That is the standard Kotlin runtime entry point, and it already sits on the classpath next to DefaultConstructorMarker and CollectionsKt. I will not hand-write Objects.equals here. Using Intrinsics keeps the onboarding classes in line with the other files being converted in the same sweep, where j_2.a and Checks.areEqual both become Intrinsics.areEqual and j_2.e becomes checkNotNullParameter. Behaviour should not change. Two null descriptionRes values stay equal, one null and one non-null stay unequal, and two equal boxed values still compare equal however they were boxed. I still need to confirm that the old zd.Intrinsics.a really had these semantics before I drop it. Once every caller is moved, I also need to check whether anything still imports zd.Intrinsics or the le helpers, and only then remove them.

The equality logic for image and titleRes stays the same, and the image comparison keeps using ==. I will not touch hashCode. A test should build each of the five step types with matching fields and check they are equal. It should cover two cases where descriptionRes differs: both null against one null, and two separately boxed Integers with the same value. It should also confirm that a differing titleRes or image still makes them unequal.